The update-progress receiver in CRHPatcher compares result codes against bare numbers (546, 547, 548) that have to match the values UpdateHelper sends. Nothing ties the two sides together, so a change in one place silently breaks progress, start and failure handling. The receiver should use UpdateHelper's own codes.

Right now onReceiveResult in CRHPatcher checks resultCode against 546 for progress, 547 to show the dialog, and 548 for failure, which dismisses progress and sends message 5 to messageHandler. UpdateHelper already names these values as PROGRESS, START and FAIL, but they are private, so the receiver can only copy the literals. I'd rather reference UpdateHelper's constants than declare a second set of matching constants in CRHPatcher, because a second set would keep two sources of truth.

To do that, I'll drop private on the constants and make them package-private. That only works if CRHPatcher is in the same package as UpdateHelper, which I still need to confirm. The values stay 547, 546 and 548, so behaviour shouldn't change. The progress==100 branch and the failure path stay as they are. A test should send each code to the receiver and check that it does the same thing as before.